The base fragment for MVI screens no longer builds against the rest of the app. The coloring classes have moved to a different package and now expose their colors and current value as properties. The view model publishes its events and state through differently named members, and the host activity type is generic. The login hand-off to the activity also no longer accepts a missing event id. The fragment should compile against these APIs and keep behaving as before: toolbar tinting, following coloring changes, rendering state and events, and handing bookmark-triggered login to the activity.

Today BaseMviFragment imports AppColoring and AppColoringManager from the old appcoloring package and calls them method-style: primaryColor(), currentColoring(), coloringChanges(). The new AppColoringManager in the coloring package is different. It holds the current value in a `coloring` property backed by LiveData seeded with an initial coloring, and it exposes changes through getColoringChanges(). The toolbar helper applyToolbarColoring already reads coloring.primaryColor as a property. So the fragment has to switch its import and every call site. Otherwise nothing compiles, and the title, navigation and overflow icons lose their tint.

The override for the current coloring also changes name, from getAppColoring() to getColoring(). It probably implements the coloring-provider interface the class declares, so that interface and its other implementers need a look too. The same goes for the view model. The fragment should observe viewModel.events and viewModel.state instead of viewEvents() and stateUpdates(). I still need to confirm that BaseViewModel exposes exactly those members. getToolbar() casts the activity to a raw MvvmActivity. That class is declared with two type parameters, and Kotlin will not accept the raw cast, so I use a star projection. That way any MvvmActivity host still supplies its toolbar, and any other host still gives null.

startLoginProcess currently passes a nullable eventId straight to onEventBookmarked. MvvmActivity now only calls that method when the id is present, which suggests the listener takes a non-null String. I could force the value non-null, but that would crash on an event built without an id. Instead I mirror the activity and skip the call when eventId is null. The edge case is that a login request without an id then starts nothing, on either host.

A test should pin down four things. The toolbar title and icons take coloring.primaryColor on first display. A new value from getColoringChanges() re-applies the tint through applyColoring and the registered coloring listeners. Events and state reach handleEvent and renderState. Login with an id reaches an EventActionListener activity, and login without one does not.